Several helpers here, dpHash, offsetY and clipRounded, call Compose inline-class members under names that don't exist on the JVM, such as Dp.hashCode_impl, IntOffset.getY_impl and Dp.constructor_impl. Kotlin compiles these with hyphens, which Java can't write. The code therefore can't build or run. These helpers should reach the real members and keep their documented results.

Today dpHash adds Dp.hashCode_impl(dp) to hash and multiplies by multiplier. offsetY builds an IntOffset from x and IntOffset.getY_impl(offset) plus dy. clipRounded passes Dp.constructor_impl(radius) to RoundedCornerShape_0680j_4. Each of those names is the real hyphenated Kotlin name with '_' in place of '-', so Java resolves none of them. Renaming isn't possible from Java, so I route every such call through a shared InlineClassCalls helper. It looks up the method by reflection on the owning class, treating '-' as '_', matching on parameter count, and caching the result. The same helper serves the other screens that have identical calls. I use it here rather than writing a separate workaround in each file.

Several edge cases need care. Floats and longs get boxed and unboxed through reflection. Matching on parameter count alone could pick the wrong overload if two hyphenated methods share a name and arity, so I should check the RoundedCornerShape and IntOffset owners. Exceptions thrown by the target should come back unwrapped. A test should pin the documented dpHash example, where a Dp hash of 5, hash 2 and multiplier 31 give 217. It should also check that offsetY keeps x and adds dy to the offset's y, and that clipRounded yields a rounded clip without a NoSuchMethodError.